When the banner is dismissed and the `is_dismissed` flag is later cleared, the banner sometimes fails to reappear, because its preference listener stops firing. The banner should reliably come back when the flag is cleared, for as long as the banner view exists.

Today the code registers an anonymous `OnSharedPreferenceChangeListener` directly with `pref.registerOnSharedPreferenceChangeListener`. Nothing else references that object. SharedPreferences keeps its listeners only weakly, so the garbage collector can reclaim the listener at any time. After that, clearing `is_dismissed` no longer re-reads the flag and the banner stays hidden. The listener already reaches the view through `bannerRef`, probably a weak reference, so the view does not keep the listener alive either.

My fix is to assign the listener to a final local and store it on `notificationBar` with `setTag(R.id.connection_status_banner, listener)` before registering it. The listener then lives as long as the banner view, which is the right lifetime. A static field would leak it and would also fight with the fact that a new listener is added on every call. Using a keyed tag avoids clobbering the view's plain tag. I still need to confirm that `R.id.connection_status_banner` exists as an id resource. Replacing the tag on repeated calls drops the strong reference to the previous listener. That is acceptable, though the old listener may keep firing until it is collected.

A test should force garbage collection, then clear `is_dismissed`, and check that the banner becomes visible again.